Many methods in BaseScreen have names that say something other than what they do, and this makes the screen code hard to follow. drawMinimap moves the player and the camera. killBoss makes the player fall. canAfford always returns false. attackRight moves a monster up. showMessage loads item stats. The pause-menu key handler is called handleRawKey. Anyone reading StageScreen or DialogScreen is misled by these names.

I want every method, field and parameter to say what it does, with the comments kept in step. Game behaviour must not change at all.

BaseScreen is the shared base for StageScreen and DialogScreen, and many of its method names do not match their bodies. drawStageMap draws nothing; it works out the visible tiles and the camera's scroll bounds. updateMonsters loads NPC and monster images. scrollView is an insertion sort of drawOrder by the actors' feet. setMusicOff restores a saved map from the camera and position that GameCanvas holds. The drawHud2 to drawHud5 family does four unrelated jobs:
- closing an ended chat,
- the mana-short notice,
- the quest arrow and marker dots,
- stepping the field actors and handling the player's death.

The four attack* methods are the worst case. attackRight subtracts from pos[1], so it actually steps a monster up, and the other three are shifted the same way.

The cause is simple: the names do not match the bodies. The class comments already describe the real behaviour, so the fix is to rename each member to what its comment and body say. I will not wrap the old names in thin delegating methods. That would leave two names for each operation and keep the misleading ones callable. The chosen names are:
- handlePauseKey for the pause-menu handler.
- applyDirectionKey for the facing setter.
- stepMap for the per-frame player and camera step.
- setUpMapView, loadActorImages and sortDrawOrder for the three map-setup steps that restoreSavedMap calls.
- loadPlayerImages and armAreaTrigger.
- quitToTitle for the soft-key exit.
- drawWarpRing, drawPortalBox and drawWarpConfirm for the drawing helpers.
- playSwingSound and killPlayer.
- loadItemInfo, addGemStats, sumStatBonuses and saveGame for the item and save code.
- stepUp, stepLeft, stepDown and stepRight for the walks, matching the axis and sign each one really changes.

The anonymous parameters also get names: loadNpcMenu's a, b, c become npcRow, actor, stride, and drawFrame's a, b become inset, style.

canAfford needs care. It reads the skill's mana cost into tmpY and always returns false, and its comment says nothing else stops a skill. Under the name canAfford, a false return reads as "cannot afford", which is the opposite of how it behaves. Renaming it isSkillBlocked makes false mean "not blocked", and the companion field stopFlag becomes skillBlocked. I still need to check every caller to make sure it treats the return as a block test, so the new name matches how it is used.

Both subclasses call many of these methods directly. StageScreen uses handleRawKey, fireAction, drawTarget, drawMapTiles, drawBattle, drawMinimap and drawHud2 to drawHud4. DialogScreen also uses setMusicOff, drawStageMap, updateMonsters and drawHud5. All of those call sites have to follow the rename. The comments that mention old names must follow too, for example the wornStats note about showMessage and showItemInfo, and the note in killActor pointing at drawHud5.

The quiet risk is overriding. If a subclass defines one of the old names to override BaseScreen, renaming only the base leaves an orphan method that the base never calls again, and nothing fails to compile. I need to search the subclasses, and anything else extending BaseScreen, for each old name before finishing. Callers outside these three classes, if any, also still need a look.

I keep signatures exactly, including the unused b, c and d flags on the step methods and the different parameter counts between stepUp/stepLeft and stepDown/stepRight, so the change stays a pure rename.

For testing, the main check is that the project compiles and no old name remains anywhere. After that, the behaviour should be identical. Walking in all four directions should move the player the same as before, and walking monsters should still step 4 pixels the same way. Pausing and saving from the pause menu should write the same slot data. A player at 0 hp should still trigger the defeat alert 137, and the warp ring and the confirm screen 157 should still draw.